On the settings screen, a colour slot that is turned off shows its summary (such as "COLOR #2 OFF") in white. Unless the list behind it is guaranteed dark, that text can become hard or impossible to read. The settings list should always have a dark background.

The settings test already checks that an unused slot like key_cloud_customcolor_effect2 holds Const.UNSET_COLOR_CODE. It also checks that the preference summary reads "COLOR #2 OFF". Nothing ties that white "off" summary to the screen it is drawn on, so the text's legibility depends on whatever theme the settings activity happens to get. I want the dark background to be a stated requirement rather than an accident. The fix itself is probably in the theme assigned to the settings activity, in its resources rather than in Java code. That still needs a look.

For the test, I resolve android.R.attr.colorBackground through mSettings.obtainStyledAttributes and require Color.luminance of it to be below 0.2f. I check the theme attribute rather than the colour of a rendered view because it is what the list draws on and does not depend on layout. The assertion sits next to the "OFF" summary check, with a comment explaining why the two belong together.